The DisplayImage screen sets up its window with bare numbers: 32 for the soft input mode, 21 for the SDK check, and Integer.MIN_VALUE as a window flag. A reader has to look these up to know what the screen does. The setup should say what it means by name, with no change in behaviour. This matches the cleanup going on in the other activities and adapters.

In onCreate, DisplayImage currently calls setSoftInputMode(32). That value is SOFT_INPUT_ADJUST_PAN. It then guards on SDK_INT >= 21, which is Lollipop, and calls addFlags(Integer.MIN_VALUE). That value is 0x80000000, the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it has to be set for setStatusBarColor to work. The MIN_VALUE one is the worst of the three, because it looks like an arbitrary sentinel and not a flag. I'll use the named constants instead: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Build.VERSION_CODES.LOLLIPOP and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing android.view.WindowManager.

These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay identical. That includes the >= comparison and the status bar color from R.color.white_color. I'm leaving getResources().getColor alone even though it is deprecated. Swapping it for ContextCompat would be a separate change and could alter theme handling. A test isn't really needed beyond a compile. At most, a quick check that the status bar stays white on a Lollipop-or-newer device and that the keyboard still pans the layout.